Several console display helpers print messy or wrong output. The runtime section for a Script is labelled as if it belonged to a Job, in both its opening and closing banners. The recorded and estimated runtime lists print with a stray comma after the opening bracket, like "[,12,15]". The user attribute section runs every row together on a single line, which makes it unreadable. Please fix all three: Script banners should say Script, the lists should read "[12,15]" (and still "[]" when empty), and each user attribute should get its own line. Values and column widths should not change.

There are three separate cosmetic faults in the same display class, and I'll fix them together. None of them changes what data is read. They only change how it is laid out on stdout.

First, displayScriptRuntime takes a Script. Its opening and closing banners still say "Runtime Section for Job", which is probably a leftover from the job version of the method. The rows in between are correct. I only need to change the word in the two banners to "Script" and keep the rest of the banner text so that anyone scanning the output still finds the same markers.

Second, the runtime lists are built by starting RRuntimes and ERuntimes with "[". The code then walks the iterators, appending "," plus each value, so a comma is emitted before every element, including the first. I could use a StringBuilder, a StringJoiner, or String.join over the collection. Another option is to strip the first character after the loop. But the method currently only has iterators of Long, and I want the change to stay small. So I'll keep the loop and add the separator only when something is already in the string past the opening bracket. Checking that the string's length is greater than 1 does exactly that: before the first element the string is just "[". After any value has been appended, the length is at least 2. An empty iterator never enters the loop, so the list still closes to "[]", as the existing comment promises. A null Long would print as "null" and still count as an element, which matches today's behaviour apart from the comma.

Third, the user attribute block formats each row with "%-35s %-90s" but with no line terminator. Every row therefore pads out to the next and they all land on one long line, up to the closing banner, which does end in "\n". The fix is to end each of those format strings with "\n", the way the script runtime rows already do. The padding widths stay the same, so column alignment is unaffected. The explanatory comment above those rows covers only padding, widths, and null printing, so it stays accurate. One odd detail is that these rows begin with a literal tab character inside the string rather than "\t". It renders the same, and I'll leave it as it is.

As for what else needs a look, I don't expect any code to parse this console output. Still, anything grepping for "Runtime Section for Job" to find script sections would need updating, so that is worth a quick search. Other display methods in the class may build bracketed lists the same way. I'll keep this change to the two lists I know about, and any similar spots can be checked later.

A test should redirect System.out and capture the text. It should assert three things. The script runtime banners contain "for Script " followed by the name. A list built from two runtimes prints as "[a,b]", a single one as "[a]", and an empty one as "[]". Each user attribute label, such as " Active " and " Valid To ", begins its own line, so the output for that section splits into one line per attribute plus the banners.